The high-priority sender's "already running" guard is not reliable. Sometimes two send tasks run at once and can send or remove the same pending lines twice. At other times the flag goes out of step with the task that is actually running, so a batch gets skipped. The check-and-set of the running state in the send task and in scheduleSend has to be truly mutually exclusive, so that only one send is ever in flight.

Today every critical section locks on sRunning itself, a static Boolean, and then assigns a new value to it inside the block. Autoboxing gives Boolean.TRUE or Boolean.FALSE, so the object being locked changes each time the flag flips. Say one thread holds the monitor of FALSE in scheduleSend and sets the flag to true. A second thread can then read the new reference and enter a block locked on TRUE, and the two are not excluded from each other. The lock objects are also shared JVM-wide singletons, so unrelated code that synchronizes on Boolean.TRUE or FALSE could contend with this. The initializer with new Boolean(false) only helps until the first assignment.

My fix is a dedicated static final Object, sRunningLock, used for every block that reads or writes sRunning. I keep sRunning as it is and change only what we lock on. That way the no-network, zero-lines, success and failure paths, and scheduleSend, all serialize on one stable monitor. The success path calls startSend while it still holds the lock, and startSend probably goes back through scheduleSend. That re-entry is fine, because Java monitors are reentrant, but it still needs a quick check. Any other method in the class that touches sRunning should also be checked to make sure it uses the new lock. A test should fire concurrent scheduleSend calls and assert that only one task is submitted while the flag is set.